The GCMIntentServiceTest check that an alarm push, arriving while MainActivity is on top, shows the alarm dialog is brittle. It waits for the latest alert dialog and compares its title. Other dialogs can also appear once the app starts, such as one from a version check, so the latest dialog is not always the alarm one. The test should pass or fail only on whether a dialog titled with the alarm push title appears, whatever else is on screen.

Today the test builds MainActivity and fakes the running tasks through the ActivityManager taken from the activity. It pushes an alarm for NVRSHOP00000042 and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that this dialog's title is alarm_push_dialog_title and that one notification was posted. The weak point is "latest". If another alert dialog shows up first, the wait ends on the wrong dialog and the title check fails. If one shows up after, it can hide the alarm dialog. The order of dialogs is not something this test should depend on.

MainActivityTest is getting a static helper, dialogTitled(context, titleRes), which walks ShadowDialog.getShownDialogs() and returns the last AlertDialog with the matching title. I will use it here and wait until it returns non-null for alarm_push_dialog_title. That folds the wait and the title check into one condition, so the AlertDialog, ShadowAlertDialog and assertNotNull imports go away. I prefer a shared helper to resetting the shadow or filtering by hand in each test, so both tests match dialogs the same way. I will also take the ActivityManager from RuntimeEnvironment.getApplication(). The push-handling code probably asks the application context which task is on top, and a shadow set on the activity's service might not be the one it reads; that still needs a look. The notification count check stays, since the push should still post exactly one notification.